Composables across the app read density and layout direction through `androidx.compose.ui.platform.q.h` and `q.n`. Those names are unclear, and the reader cannot tell which composition local is meant. I want every such read to go through the named composition-local accessors, so that the code is readable and survives library updates.

In EditionComposables the text's height is 50 sp, converted to dp using the density consumed from `q.h`. That value is cast to `Density2`, and `textUnitToDp` is called on it. Other call sites consume `q.h` for density and `q.n` for layout direction. Some read `q.n` directly, and some call `q.n.provides(LayoutDirection.Ltr)` to force left-to-right. The problem is that `q`, `h` and `n` say nothing about which local they are. They are also tied to whatever the library happens to name its internals, so they can break with any library update. The public `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` return the same composition locals and state what they are.

I swap each reference to the named accessor and change the imports of `q` to `CompositionLocalsKt`. I keep the casts, the consume calls and the arguments as they are, so behaviour should not change. While I'm at it, the unclear `interaction.a.a` call in TextFieldKt becomes `collectIsFocusedAsState`. I still need to search the rest of the project for leftover `q.` references. A test should check that the text height still follows density and that the controls stay left-to-right under an RTL locale.